The node list only ever shows the nodes from the first state it receives. Nodes that arrive after a load finishes never appear, so the list stays out of date until the screen is recreated. Each finished load should rebuild the list. Refreshing states in between should not rebuild it.

Right now `loadData` builds `expandableGroups` only while that list is empty. Every later `NodesState` just refreshes the adapter over the old groups. The view model's `populateData` first posts a refreshing state carrying whatever data is known so far, then posts again as each load reports, and `isRefreshing` probably reflects the loading flags. The first state wins and later data is thrown away. I'll keep the empty-list condition, so something still shows on the very first state. I'll also rebuild whenever `state.isRefreshing` is false. Refreshing states in between keep the current groups, which avoids rebuilding the list again and again during a load. A rebuild will probably drop which groups the user had expanded. That is acceptable for each finished load, but worth checking.

`BestConnectNodeState` now has a `NoState` case, which `openNodeDetails` posts. The `when` blocks here, and the ones in `NodeStatsFragment`, need an `else -> {}` branch so they stay exhaustive. A test should pin two things: a non-refreshing state with new data replaces the groups, and a refreshing state leaves them unchanged.